When a scheduled maintenance archive fails, the runner only logs the error. Anything that checks the runner's exceptions afterwards sees none, so a failed archive looks the same as a successful one. The failure should be kept as the runner's exception, as the backup runner is also meant to do, while runTask still returns normally.

Today ArchiveRunner.runTask calls archivable.archive() inside a try. Its catch logs "Exception during archive" and swallows the exception. A comment there says failures are deliberately kept out of the inherited exceptions list. The scheduler never sees an exception, and neither does anyone who reads getExceptions() later, so a broken archive target goes unnoticed except in the log. I keep the catch, because a failing archive should still not propagate to the scheduler. I add the caught exception to the inherited exceptions collection right after logging it. Rethrowing is the other option, but it would change the contract the scheduler relies on.

I update the header comment and the inline comment to say the failure is recorded, and I make the same change in BackupRunner so the two runners behave alike. A test should set an Archivable that throws an IOException, call runTask, and check that getExceptions() holds exactly that exception. That also shows runTask returned normally. The backup runner needs the same check.